When two home-page module requests overlap, the older one can finish after a newer one has started. It then marks the view model as no longer requesting even though the newer request is still running. Only the most recent request should be able to clear the in-flight state.

Right now every observer built for `fetchOperateModules` sets `requesting = true` and `requestType` in `onStart`. Each one unconditionally sets `requesting = false` in `onLastCall`. If a second request starts before the first completes, the first one's `onLastCall` clears the flag while the second is still outstanding. Anything that gates on `requesting` would then let a third request through or treat loading as finished. I'll keep a counter on the view model and have each observer record its own number when it starts. `onLastCall` only resets `requesting` if that number still matches the latest one.

I'm assigning the number in `onStart`, not at subscription build time, so the order follows when requests actually begin. Cancelling the older request would be an alternative, but it touches more code and changes behaviour. I'm leaving `onSuccess` and `requestType` as they are. A test should start two requests, finish the first, and check that `requesting` stays true. It should then finish the second and check that `requesting` becomes false.